The serial book edit screen does not compile after the view model's state type moved. The Compose helper classes still expect the old SerialBookEditContract.State. They need to accept the view model's current UI state type, so the activity can hand them its collected state and render the screen again.

SerialBookEditContent is a composable function object. It takes the bottom sheet navigator, nav controller, activity, list state and a State wrapping SerialBookEditContract.State. The view model now exposes a different UI state type, SerialBookEditUiState, from the contract package. The activity still renders through a class that asks for the old type, so the two no longer line up. The activity now collects uiState into a State holder and passes that holder to the content class, rather than the unwrapped value. So this class should keep taking a State<...> and only change the type argument, which keeps reads lazy inside composition.

This class uses ModalBottomSheetLayout and BottomSheetNavigator, which are experimental Material and accompanist navigation APIs. It needs to opt in to both, like the activity does. SubjectSelectSheet, SubjectCategoryCallback, NavHostGraph and NavHostContent need the same type swap, and NavHostContent's event call should probably be checked against the activity's renamed members. A test should check that the screen renders with an emitted SerialBookEditUiState and that recomposition picks up state changes.